The journey tests' comments point at labels such as "J19", "J15", "J07" and "J17". These labels mean nothing to someone reading only the tests. Each comment should describe the journey in plain words without the code, so the tests read on their own.

The class comment on MyHomeWorkDoingActivityTest begins with "J19:". In doHomework, the comment on the course intent ends with "(J17)". Both are journey labels with no meaning inside the code, and the prose next to them already says what happens. 李小红 opens an unfinished objective homework from her course's lecture list, answers or confirms a blank, and submits. The course comes as the homework list hands it on. So I only drop the labels and capitalise the sentence that now starts the comment. I am not adding a cross-reference or a glossary, because the description is already complete.

The same labels ("J15", "J07") sit in other test comments, so the same wording fix goes there, and I should search for any others that are left. Nothing changes at runtime. The extras put on the intent, StandIns reset and signIn all stay as they are, so the existing tests should simply still pass.